The shop detail screens use misleading method and parameter names. The reserve fragment's goods loader takes a flag called "isUpdate" that actually means "append the next page". The activity's favourite toggle is named like a goods loader. The shop detail fragment's join-member action is named as if it fetched details. I want names that say what each piece does, plus removal of redundant casts, with no change in behaviour.

In this fragment, loadGoods takes a boolean named isUpdate and passes it to ReserveGoodsCallback, whose field is called refresh. That callback appends the goods and advances page when the flag is true, and otherwise replaces the goods and sets page to 2. The pull-to-refresh listener passes true to fetch the next page, so "update" and "refresh" both read as the opposite of what happens. I'm renaming the flag to loadMore in loadGoods, in its doc comment, and in the callback's field and constructor, and fixing the listener's comment to match. The values and the branch stay the same, so behaviour doesn't change. Beyond that, listView.getRefreshableView() already returns a ListView, so the cast before addHeaderView goes, and with it the ListView import. The header still has to be added before setAdapter, as the existing comment warns.

The same cleanup reaches other files. The activity's loadGoods becomes toggleFavorite, and its delete-like path gets an unfavorite callback in place of ShopReserveCallback. fetchShopDetails becomes joinMember, and the Bitmap cast goes too. The click listeners need updating to call the new names. A test should confirm that loadMore=true appends and increments page, and that false replaces the goods and sets page to 2.